Several Robolectric tests for the online disk screens check that a failing action shows the right toast while the stub server is down. Each test copies the same steps by hand: stop the server, tap, wait for the toast, and restart the server in a finally block. The copies are easy to get wrong. The request is for these tests to share a single helper for the server-down case, so that each test states only its taps and the toast it expects.

Right now DiskIntentTest stops AppHarness.server() in two places, the failed move and the failed download. Each time it performs a click, waits up to 10000 ms for ShadowToast to report "移动失败" or "下载失败", and calls restart() in a finally block. DiskTest and DiskMoreTest follow the same pattern, and there the taps also confirm a dialog through btnOk. The "is the screen still open" assertions currently sit inside the try, so they run while the server is still down.

I'll put a static helper on AppHarness. It takes a Runnable for the taps and the expected toast text. It stops the server, runs the taps, returns the result of waitFor on the toast, and restarts the server in finally. Returning a boolean keeps the assertion in the calling test, which matches how waitFor is already used. The callers wrap the result in assertTrue. The helper takes a Runnable instead of hard-coding a single click because the taps differ between callers: one click in DiskIntentTest, and click plus dialog confirmation in the other two. restart() can throw IOException, so the helper declares it, and the calling test methods probably declare it already because they call restart today.

One thing moves. The isFinishing checks now run after the server is back up, outside the helper. That is still a valid check: the failure has already happened and the toast has already shown, so the screen should still be open. The tests still need to pin down the same things as before: the exact toast text, that the screen does not finish, and that the server is restarted even if the taps throw, so later steps such as the successful retry still work.